The room-game lifecycle class does not match the code that uses it. The Java-side room action and room query handlers refer to a room game lifecycle object and read its room id, current game snapshot, game session and released flag directly, but the class is called something else and its fields have names unrelated to what they hold: the snapshot is called "retryOnResume" and the session "hallMusic". The retry loop is also built with the wrong arguments. Make the class, its fields and its error handler consistent with their callers and meaning, so the module builds and stays readable, with behaviour unchanged.

Today the class is `RoomManager`, but its callers expect `RoomGameLifecycle`. Several field names contradict the comments next to them. `retryOnResume` is documented as the current game snapshot and is used that way everywhere. `hallMusic` holds the `BelmeNexManager` game session. `hallExitMusic` is the flag that disables the retry button. `auctionListener` holds the voice `RoomSession`, and `audioEnabled` is the switch passed when that session starts. `sessionId` is not a server session id at all. It is a local counter that goes up on release, on a session switch, when the session fails to accept that this user has left the player list, and on fatal errors, so that tokens captured by earlier callbacks become stale. Sharing that name with `dto.sessionId` in `startSession` and `applySnapshot` invites confusion. `handleHttpRefresh` handles any game-operation failure, not an HTTP refresh.

The Java callers read fields directly: `roomId`, `gameSession`, `released` and `game`. A plain Kotlin property only gives Java accessor methods, not a field, so those callers cannot compile against it. I therefore rename the class to `RoomGameLifecycle` and pick names that match the existing comments: `game`, `gameSession`, `busy`, `sessionEpoch`, `listenerHandle`, `voiceEnabled`, `mutex`, and `handleError` for the error path. I mark the fields that outside code touches with `@JvmField`, along with the state fields the helper callbacks probably read. `@JvmField` works here because none of these properties has a custom accessor or is open. Adding Java getters to the callers instead would spread the change and keep the misleading names, so I fix the names at the source. The caller files currently use other names, `gameManager`, `closed` and `roomGame`, and they need to move to the new ones as well.

The retry loop has a separate problem. The method that sets `refreshRequested` launches `RetryLoopCoroutine(this, null)`, but its constructor takes only the lifecycle. It also only has a `suspend operator fun invoke`, which does not satisfy the `block` parameter of `launch`. I drop the extra argument and make `RetryLoopCoroutine` implement `suspend (CoroutineScope) -> Unit`. Kotlin accepts that type where `suspend CoroutineScope.() -> Unit` is expected. The loop probably locks on the renamed `mutex`, so its `withLock` call needs checking.

None of the logic should move. Release still sets `released`, bumps the epoch, cancels the presenter and the scope, and releases the session before clearing the overlay. A session switch still ends the old game using the captain and STARTING/PLAYING flags. Failed session creation still clears `gameSession` only if no newer session has replaced it. The error codes 50021, 50023, 20010, 10011 and 10030 still drop the snapshot. One spot needs care: in `settleIfCaptain`, the local variable `game` now shadows the field, so the initializer must read `this.game`. Where a local already holds a snapshot, such as `dto` or `roomGame`, the rename is harmless.

Other files probably call `handleError`, `busy`, `sessionEpoch` or the old names through the callback classes (`GameSessionCallback`, `GameVoiceCallback`, `ImSdkListener`, `GameMessageListener`). I need to search for every old identifier. `RoomQueryLambda` also uses `inRound` and `finishRound`, which I still need to check against this class. Fields I leave unannotated, such as `pendingLogout`, `refreshJob` and `retryButton`, must not be read as raw fields from Java.

A test should first confirm the module compiles. After `applySnapshot` with a supported snapshot for this room, `gameSession` should be non-null and `game` should hold the snapshot. After `release`, `released` should be true, `sessionEpoch` should have increased, and `gameSession` should be null. A callback holding the old epoch token should then be ignored. `handleError` with code 50021 should clear `game` and report `onGameChanged(false)`. Repeated `requestRefresh` calls while the loop is active should not start a second job.